Several Java sources cast values that already have the right static type, such as regex group values, snapshot map lookups and list iterations, with explicit `(String)`, `(List<String>)` or `(LinkedHashSet)` casts. The noise obscures the logic and can trigger compiler warnings. Drop these redundant casts and leave behavior unchanged.

In the binding lambda, `it.getGroupValues()` returns a `List<String>`, so `get(1)` and `get(2)` are already `String`. The `(String)` casts on `value`, `name` and `argument` add nothing. The same pattern shows up in other places: regex group lookups before `toLongOrNull`, `values.get(...)` on data snapshots, the `parser.references` argument to `ScriptProgram`, and the `listOf` loops in `UnitRegistry`. Removing the casts only works if those sources are properly generic. If `values` were a raw `Map`, the assignments would stop compiling. Before editing I need to confirm that `values` is typed as `Map<String, String>` and that `references` matches the type `ScriptProgram` takes. In `UnitRegistry`, removing the list casts also leaves the `java.util.List` import unused, so it goes too.

Runtime behavior does not change, because these casts never failed. A null map value passes through unchanged, and the existing null checks still handle it. The important test is a clean compile with no new unchecked warnings. Existing tests that parse placeholders into `FieldBinding` with the right range, name and argument should still pass.